The push dialog code in NotificationActivity is hard to follow. It is not obvious that the push message is parsed only once and reused, or what the heatstroke type check means. Add brief explanatory comments so future maintainers understand this logic without tracing it.

In showPushDialog, the incoming string goes through new PushParser().parse(...) into a final IPushMessage named push. That same object is captured by the anonymous View.OnClickListener and then tested with instanceof to choose which ConfirmDialogFragment to build. A reader could easily think the message is parsed again somewhere, or that the listener and the dialog branch might see different results. A one-line comment at the parse call saying both uses share this one result clears that up. I am not adding a helper method, because the final local already expresses the design and only needs a note.

In the HeatstrokePush branch, vo.getType() == 2 picks push_special_heat_stroke_alert_notification, and every other value falls back to push_heat_stroke_alert_notification. The bare 2 is opaque. I could pull it into a named constant, but its meaning probably lives in HeatstrokePush or the server spec, which still needs a look. So for now I only write down the rule as the code has it. Behaviour does not change, and no test is needed.